The task classes reach the SDK's core services through accessors with one- or two-letter names such as V(), S(), T(), K() and a(key). Reading SdkInfoPostTask and similar tasks means remembering which letter returns the data collector, the task manager, the stats object or the settings store, and that a(key) reads a setting. This slows review and makes mistakes easy. The wanted outcome is that these tasks call the SDK object through descriptive accessor names. Request building, settings written back and stats updates must behave exactly as they do now.

SdkInfoPostTask holds the SDK object in the field b_3 and depends on it throughout. addSdkInfo gets the data collector through V() and reads its map through d(). The request builder gets two setting values through a(SettingKeys.ew) and a(SettingKeys.cV). The finished NetworkRequestTask goes to the queue through S().a(task). handleInfoResponse stores three response values through K().a(...) for SettingKeys.X, Z and aa, then calls T().b() on the stats object. At none of these call sites does the accessor name say what comes back. The same short names appear in AdRequestTask, SignalsFetchTask and SdkInitTask, so the problem is the SDK class's public surface, not this one file.

The fix is to give the SDK class's accessors descriptive names and update every caller. In this file the names are getDataCollector(), getSetting(key), getTaskManager(), getSettingsStore() and getStats(). In the other tasks the names include getSdkKey(), getApplicationContext(), getCustomRequestData(), getCurrentActivity(), getActivityHook() and isQuiet(). I rename the methods themselves rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach each service and the short names would keep spreading. Adding comments at each call site would not help the next reader either.

I keep the renaming to the SDK object's accessors. Methods on the returned objects keep their current names: d(), a(task), b() and the builder's a/b/d chain. Settings key names such as ew, cV, X, Z and aa also stay unchanged. Renaming those is a separate, larger job. Mixing it in here would make it hard to check that behaviour is unchanged. In SdkInitTask the activity hook's methods do get readable names (isHooked(), hook()), because that class is part of the same surface I am touching.

Every caller across the project has to move at the same moment, or the build breaks. I will rely on the compiler to find call sites this pass misses. One point needs care: getSetting must keep the generic return type that a(key) had today. Callers call .booleanValue() and .intValue() on the result directly. SignalsFetchTask assigns it straight to a String. Any reflection or keep rules that refer to the old method names also still need a look.

No logic changes, so tests should confirm equivalence rather than new behaviour. A test of SdkInfoPostTask should check three things. The request is built with the same settings-derived flag and timeout values. A successful response writes the three values into the settings store under X, Z and aa. The stats counter is updated after the response is handled. Running the existing task tests against the renamed accessors should pass unchanged.